The mapper from Platform to PlatformUi still uses the old field names: code, period string, periodInt, cost, costInt, imageLimit and maxDescriptionLength. The UI model's fields are being renamed to generic ones, and the date offset helper now reads as an extension on Date. This mapping has to follow both changes so that it compiles, with the same values and behaviour as before.

Today the Platform-to-PlatformUi mapper passes name as code, the formatted period string as period, the raw period as periodInt, the formatted price as cost when price is positive and null otherwise, the raw price as costInt, and photoLimit and descriptionLimit as imageLimit and maxDescriptionLength. The UI model now uses title, subtitle, period, meta, price, photoLimit and descriptionLimit, so I map each value to its new name. The one trap is that period now means the raw Int where it used to mean the string. The string therefore moves to subtitle and this.period goes into period. The comment about non-positive prices also needs its names updated.

The date-placement text currently calls offset(date = Date(), offset = this.period, type = 6). I change it to Date().offset(this.period, 6) to match the new extension form, as PlatformCost does. Callers that read the old PlatformUi fields probably need updating as well. A test should check that meta is null when price is 0 or below while price still holds the raw value, that subtitle holds the string and period the Int, and that the placement end date is unchanged.